The in-app web dialog that shows the survey and the guide has three problems. If the user leaves the app during the two seconds between a survey being reported as submitted and the dialog closing, the close can fail because the app's state has already been saved. Any page text containing "thank" or "submitted", such as a form or help page, is wrongly treated as a finished survey. Closing the guide while its page is still loading can crash when late page callbacks arrive. The dialog should close reliably, detect only real survey confirmations, and survive late callbacks.

When the form reports success, the fragment posts `dismissRunnable` on a main-looper handler, and that runnable calls `dismiss()`. If the user backgrounds the app in the two-second window, the fragment manager has already saved state by the time the runnable fires. `dismiss()` commits a transaction after state save, which can throw. I could remove the callback in `onStop`, but then the dialog would still be open when the user comes back, and they have already finished the survey. Switching to `dismissAllowingStateLoss()` is the better fit: the dialog is meant to go away, and losing that transaction on restore costs nothing. `onDestroyView` still removes the callback, so a dialog already torn down is not dismissed twice.

The injected script polls the page text every 500 ms, up to 20 times. Besides the two real confirmation phrases, it accepts the bare words "thank" and "submitted" anywhere in the text, so ordinary pages read as submitted. I'm dropping those two words and keeping only 'thanks for taking our survey' and 'your response has been recorded'. I'll rewrite the nearby comment to say why.

In `onDestroyView` I destroy the WebView and set `_binding` to null, but the blank page's client callbacks can still arrive afterwards. They call `showLoader`, and that reads `binding` and throws. The fix is a guard at the top of `showLoader` that returns when `_binding` is null; this is better than trying to detach each client. The existing comment in `onDestroyView` needs to reflect this.

A test should cover both paths. For the survey, it calls the JS interface's `onFormSubmitted`, checks the toast, then pauses and stops, idles past two seconds, resumes, and asserts the dialog is gone. For the guide, it runs the page-load callbacks, clicks close, and asserts the dialog is gone without a crash.